On the login screen, typing into the Email or Password field keeps adding new entries to the autofill tree, roughly one per recomposition. Over time the tree fills with stale nodes that still hold old callbacks and bounding boxes. Each field should have exactly one autofill entry for as long as it is on screen, however much the user types. A regression test on the login screen should confirm this after text is entered.

The `Modifier.autofill` helper builds a fresh `AutofillNode` inside `composed` on every composition and adds it with `LocalAutofillTree.current += node`. Each keystroke recomposes the text field, so each one creates another node and registers it too. The old nodes are probably never removed, so the tree grows with every change. The fix is to wrap the node in `remember` so one instance lives as long as the modifier stays in the composition. Re-adding the same node should then be harmless, though I still need to check how the tree stores entries to be sure. Keying `remember` on `types` or `onFill` is an option, but that would bring back a new node whenever a new lambda arrives. The catch with a plain `remember` is that `onFill` is captured once, so if a field passes a new lambda later the node keeps calling the first one. That needs a look at the call sites.

For the test, I extend `theLoginScreenLogsInWithTheTypedCredentials`. Inside the `show` content I capture `LocalAutofillTree.current`, which needs the `ExperimentalComposeUiApi` opt-in. After typing the email and password, and after the existing action checks, I assert that `autofillTree.children.size` is 2, one per field. Before the fix, typing would have pushed that count higher.